Several classes that show images, among them the goods dialog DlgGood and a few list adapters, refer to the Universal Image Loader types by their full package path every time: ImageLoader, DisplayImageOptions, RoundedBitmapDisplayer, FadeInBitmapDisplayer and SimpleImageLoadingListener. Field declarations, builder chains and the fade-in listener are long and hard to scan as a result, and the classes do not follow the usual import style of the rest of the code. I want these classes to use the short type names throughout. Nothing that users see should change: image loading, caching, rounded corners and the fade-in must stay exactly as they are.

Right now DlgGood declares its imageLoader and displayOptions fields with fully qualified types. It gets the loader through com.nostra13.universalimageloader.core.ImageLoader.getInstance() and builds the options through the fully qualified DisplayImageOptions.Builder, using a fully qualified RoundedBitmapDisplayer with radius 0. The inner ImageFadeInListener extends the fully qualified SimpleImageLoadingListener and calls FadeInBitmapDisplayer.animate(imageView, 500) the same way. All of this works. The problem is only readability. The builder line in the constructor is long, and the package prefix hides the options that matter: the loading, empty and error drawables, cacheInMemory(false), and cacheOnDisk(true).

The fix is to import the five library classes once and use their simple names everywhere else. I could reach for a wildcard import of the library's core package, but that covers only some of them, because the displayers and the listener sit in subpackages. It would also hide which library types each class really depends on. Explicit single-type imports are clearer and match how the com.weltalor and android imports are already written.

Before I add each import, I need to check for name clashes. If a class named ImageLoader already existed in the same package, or were imported from somewhere else, the short name would silently bind to the wrong type, or fail to compile. That is probably why the full names were there in the first place. I still need to look for that in the project. The same pass applies to AdapterShopList, AdapterPbRentList, AdapterPbRent and AdapterSignList. AdapterSignList already imports RoundedBitmapDisplayer and only needs ImageLoader and DisplayImageOptions added. The other adapters need all three. AdapterPbRent also imports LoadImgUtils, and it is worth confirming that it does not define its own image types. Other classes that use the same fully qualified pattern probably deserve the same treatment so the code stays consistent.

No behaviour changes, so there is nothing new for a test to assert. What a test should confirm is that the display settings are unchanged. In DlgGood that means disk caching stays on, memory caching stays off, and the corner radius stays 0. The adapters must keep their wg_corner or round_img_0 radii. The fade-in must still run for 500 ms only on the first load of a URI. A clean compile plus a quick manual check of the dialog and the lists is the practical bar.